After login, the code that scans the returned list of babies to pick the user's own baby and an invited one looks up the current user's id from device storage again on every pass of the loop. Make it fetch the id once and read more clearly, with the same choice of own and invited babies as today.

In the login handler I parse the "entities" array and loop over it. On each pass I call DeviceMessage.getInstance().getUid(Activity_Login.this) again to compare against the baby's "uid". The value can't change during the loop, so this is repeated work. The own-baby assignment is also a self-assigning ternary that is awkward to read. I'll fetch the uid once into a local before the loop and compare each baby's uid against it. I'll replace the ternary with a plain "if own is null, set it", so the first matching id wins exactly as before.

Behaviour should stay the same. The uid is read once instead of per item, and with an empty array it is now read one time where before it wasn't read at all. The invited branch is unchanged: the first non-own baby with a blank relation. A test should check that the first own baby is kept when there are several. It should also check that invited ignores babies whose relation is not blank.